Across the Android layer, parameter and local names are misspelled or off-convention: Hungarian-style aParms/aResponse, arg0, androind_id_uuid, _parentActvity, formotArgs, nSizeRaio, a capitalized local Title, and a lowercase class postAdjustInfo2ServerTask. They hurt readability and searching. Rename them to clear, conventional Java names with no behavior change.

In LoginTask, doInBackground takes String... aParms and reads aParms[0] into asyncType, and onPostExecute takes String aResponse. Both use a Hungarian "a" prefix found nowhere else. I rename them to params and response; params matches Android's AsyncTask signature. In onPostExecute, response is probably unused, since the visible branch checks only LoginDataStorage.loginState. I still need to confirm the rest of the method doesn't reference aResponse. If it does, that reference must change too or the code won't compile.

The same pass fixes arg0 in CrashHandlerTask and MainUnityActivity, Title and arg1/mwriter in CrashHandler, androind_id_uuid and the task class name in Login, and _parentActvity and formotArgs in GooglePaymentManager. _parentActvity is a protected field, so subclasses or other files may use it. I should search the project before renaming. The JSON keys like "uuid_android_id" stay unchanged, so the server contract holds. No new test is needed. A successful build plus the existing login and crash-report flows confirm behavior is unchanged.